The BroadcastPlayerModelFactory still builds EmbeddedPlayerModel and its PlayerStream using the old parameter names, which no longer match the model's constructor. The broadcast player path needs to compile again and map the same TV stream data as before.

EmbeddedPlayerModel's constructor parameters now have new names: playerStreamArray instead of streams, and on PlayerStream, originalContentFormat, licenseUrl and url. The broadcast factory still passes streams, format, licenseServerUrl and downloadPath, so it breaks against the model. The vertical and audio series factories are being moved to the same names, so I am bringing this factory into line too. I keep named arguments, not positional ones like those in part of the audio factory, because PlayerStream has several string fields that are easy to swap by mistake.

The mapping itself does not change. content_format goes to originalContentFormat, licenseServerUrl to licenseUrl, and url to url. The container and DRM `when` branches, including the NONE fallback, stay as they are. A test should build a TvStream with a "TVDASH" container and a "WVSRA" DRM marker. It should check that the resulting PlayerStream has the expected url, licence URL, format, container and DRM type, and that the start index and live flag are carried through.